The pet birthday editor's two actions are wired through helpers borrowed from unrelated screens. The date-picker result goes through a callback named after the premium view model, and saving goes through a generic defaults wrapper plus an error handler named after profile deletion. Nobody can tell from this screen what it does with a picked date or a save result. The date-picker and save flows should state their rules in the screen itself: a birthday must fall before the date the pet was added, or the user gets a toast, and a save should report either success or the error.

Right now the picker passes `createdAt` and the fragment model into `PremiumViewModel$$ExternalSyntheticLambda1` with a selector of 1. The save path calls `_Logs.updateSomePetData$default` with a long run of nulls and the mask 32700. It hands the error to `DeleteUserProfileViewModel$logOut$1` with selector 3 and the completion to `PetProfileEditBirthDayViewModel$$ExternalSyntheticLambda0`. These names are unclear, and their behaviour depends on integer selectors. So the rules of this screen live in other classes and can't be checked here.

I'll write the picker callback inline. It turns the picked `Calendar` into a `DateTime`. If `createdAt` is non-null and the date is not before it, it shows a toast. Otherwise it posts the date to `model.model.birthDay`. The save becomes a plain call to `petRepository.updateSomePetData` with `petId`, the name and `birthday = birthDay`. Errors are posted to `saveProfileError`, and success calls `profileFieldUpdated.call()`, which the fragment watches to navigate up. Named arguments read better than a positional list with a bitmask, and a typo there fails at compile time. The description and sterilization bindings use `name` and `sterilization` as parameter names, so the repository's parameter names probably need a look to make sure `birthday` matches.

Edge cases. When `createdAt` is null, any date is accepted. When the picked instant equals `createdAt`, the date is rejected, because the test is "not before", not "after". When `model.context` is null, the toast is skipped and the date is still not applied. The `DateTime` is built from millis in the default zone. That matches how `selected` is built from the current birthday, but day boundaries near `createdAt` could surprise. The string resource's name says "can't be before", which seems to contradict the rule, so its text needs checking. The `toast` util import goes in, and the imports of the borrowed helpers and `_Logs` come out.

Tests should pin down these cases. A date before `createdAt` updates `birthDay`. A date equal to or after it leaves `birthDay` unchanged and shows the toast. A null `createdAt` accepts the date. A successful save fires `profileFieldUpdated`, and a failing save posts the throwable to `saveProfileError`.